The layout identifier class in app.resources is called LayoutRes2. That name says nothing useful and sits oddly next to ViewIds and StringIds. Please rename it to LayoutIds and update every place that refers to it, so layout lookups read the same way as the other identifier classes.

Today ImdbBadge imports app.resources.LayoutRes2 and inflates LayoutRes2.layout_imdb_badge into itself in init, before findViewById looks up ViewIds.imdb_rating_tv. The same class name is used in the auth dialog views (their getResourceId methods), in the section fragments (their getLayoutResId methods), in ScheduleAdapter and the snackbar helper through ResourceIds.LayoutRes2, and in a doc comment in MenuRes. The class holds plain int fields, not compile-time constants. Its sibling classes include ViewIds, StringIds and DimenIds, as well as MenuRes, StyleRes and ColorResources, so LayoutRes2 does not match the Ids classes.

I am doing a plain rename to LayoutIds rather than adding an alias. Keeping both names would leave two ways to write the same thing. Each field keeps its name and value, so only the class qualifier changes at each use. The MenuRes comment about the shared name activity_product also has to name LayoutIds. The compiler catches any reference I miss. Layout values are plain int, so a drawable or menu id passed where a layout id is expected still compiles. A check should therefore confirm that ImdbBadge still inflates its layout and finds the rating TextView.